The prehandover role pages lack test coverage for two screens. First, opening a sheet's point from the check role should show the item list for that sheet and place only. For PD-0503's bedroom point that means "Wall_Loose fitting" is listed and PD-0501's "Wall_Crack" is not. Second, a new sheet's add-matter page should show unit, trade and subcontractor, each next to its own label. A regression on either screen would currently go unnoticed.

This test class already drives the role tiles and opens sheet details, but nothing checks what a point's item list contains or how the add-matter page lays out its header rows. I'm adding two tests. The first goes through CHECK, opens "Tower 2, 8/F, Flat B" in the first tab, waits for "Loose fitting", and taps around that text to reach the point. Once the quoted "Wall_Loose fitting" shows, the page must not contain "Wall_Crack". That absence is the real pin: a list pulled from the wrong sheet or place would leak the other sheet's item. I wait on the quoted form because that is probably how the item list renders names, which keeps the wait from ending early on the detail text.

The second test opens a new sheet at Tower 1-1/FA and checks three rows: Unit "Tower 1-1/FA", Trade "Wall" and Subcontractor "Wing Fat Plastering Ltd". For each one it finds the value's view and asserts that the first child of that view's parent reads as the label. This ties each label to its own value, where a plain text search would not. Both tests need shared helpers in PrehandoverRolePages. One is newSheet, which waits for the subcontractor to show. The other is until, which lets the app settle for up to 30 s of app time until the text appears.